The saved-devices list in the edit screen reads each entry's password from a preference key that the rest of the app no longer writes, now that passwords are stored under a renamed key. Its name field also needs to match the key the list view binds. The list should show each entry's name, number and password as the save, delete and detail screens see them.

Right now EditActivity builds its list twice: once on first load and once when it refreshes after count changes. Both times it fills each row map with "name", "number" and "password", reading the password through PrefKeyLookup.getIndexedPref("password", i, ...). The save, delete and detail paths (InfoActivity, EditInfoActivity, AdvanceActivity, AdvanceSettingActivity) are moving to passwd<i>. So this screen would read a key nothing writes anymore and get the "" default. I'm changing the lookup to "passwd" in both places, and keeping the map's "password" key so whatever consumes it stays the same.

I'm also renaming the row's name entry to "username". I think that's the key the list adapter's from-array or row layout binds. I still need to check that adapter, because a mismatch there blanks the column without any error. Both loops must stay the same, or the list would look different before and after a refresh. Entries saved earlier under password<i> will read as empty. Whether to migrate them needs a separate look.

A test should save an entry through the info screen, then open this list and check that the row map holds the same name, number and password. It should check this on first load and again after a delete triggers the refresh.